When `field_72995_K` is true, the Rowan sapling's use handler returns SUCCESS without checking anything. That side never runs the temperature and summer checks, so it can disagree with the other side. It should run the same checks silently, and reach the parent handler only when they pass.

Right now `func_225533_a_` on the Rowan sapling runs its checks and messages only when `field_72995_K` is false. In the other branch it returns `ActionResultType.SUCCESS` unconditionally, and the comment there says as much. So on that side, using an item on the sapling never reaches `super.func_225533_a_`, whatever the biome temperature is.

I plan to mirror the checks in that branch. I read the temperature with `worldIn.func_226691_t_(pos).func_225486_c(pos)`. If it is below 0.20f or above 0.74f, or if `isSummerAllowed` fails, the handler returns SUCCESS and sends no message. Otherwise it delegates to super. The bounds are strict comparisons, so exactly 0.20 and 0.74 pass. These should match the existing temperature bounds in the checked branch, which I still need to confirm.

I keep messages out of this branch on purpose. I still need to check that `isSummerAllowed` accepts a plain `World` here. RedPlumeria's `isUnderGlass` had to be widened from `ServerWorld` for this reason.

I am applying the same pattern to the other saplings. A test should pin down both outcomes in this branch: out-of-range temperatures and disallowed summers return SUCCESS without calling super, and in-range positions call super.